The orders tests each repeat the same set-up by hand. OrderJobsTest resets the router singleton through reflection. It also builds a plan and places an order through OrderApi, and it juggles a one-slot Intent array while waiting for the next screen. MyOrdersTest does the same order-placing dance, and both borrow a reply-keeping callback that lives inside OrderRulesTest. This duplication makes the tests noisy to read and easy to let drift apart. The wanted outcome is one shared way to do each of these steps: reset the router, place an order and wait for its answer, and wait for the next started screen. With that in place, each test states only what it checks.

Right now OrderJobsTest clears the router before each test with ReflectionHelpers.setStaticField on RouterHolder's "instance" field. The reason is that the router binds to the first application it sees, and every Robolectric test gets its own. The data-usage test builds a PlanInfo with id 1 and quantity 1. It creates an OrderRulesTest.Reply, calls OrderApi.createOrder, awaits the reply and marks the order paid. The top-up test waits for the pay screen by writing into an Intent[1] inside a waitFor lambda, then reads orderId and orderPrice from that slot. MyOrdersTest copies the same order-building code, and OrderRulesTest carries its own private buy plus the Reply class.

The shared base, OrdersTestBase, is the natural home for the order step. I'm moving buy(planId, couponId) there. It returns a Result from a common TestSupport class, and that Result replaces Reply; the failure text is read as failureMessage. Router reset, cloud start-up, login and the looper-driven waitFor also go behind TestSupport, so the reflection on RouterHolder lives in one place. I'd rather use buy in the base than keep OrderRulesTest.Reply visible to sibling tests. One test reaching into another test's nested class was the smell that started this. For the intent juggling I'm using a waitForNext(activity) helper that returns the started Intent. OrderJobsTest calls it, but it isn't defined in this file, so I still need to make sure it exists in the base or in TestSupport and that it waits and fails the same way waitFor does.

There are some edge cases. buy must keep passing the coupon through, because OrderRulesTest relies on buy(1, big) failing with "优惠券不可用" and on a used coupon being rejected a second time. It still waits on the main looper, so replies arrive the way they did before. The router reset has to keep running before every test in OrderJobsTest. Otherwise openFlowSelect would go to a router bound to an earlier application.

Other files change along with this one. OrdersTestBase gains buy and an Answers pay listener, and it drops its inline user registration and UserCache setup in favour of TestSupport.logIn with a fresh mobile number. MyOrdersTest and OrderRulesTest switch to the shared buy and Result. None of this should change behaviour. The existing assertions, such as the 99.00 price, the UNPAID status before payment, the coupon totals and the counts, should pass unchanged, and they are what pins down that the refactor kept the meaning. The unused imports (Order, PlanInfo, OrderApi, BaseModel, ReflectionHelpers, Collections) come out of this file.